The fund position fragment no longer builds against the current shared fragment base class. It supplies its layout as a Kotlin property and looks up its views with a `findView` helper, and that is not how the base class expects subclasses to hook in any more. The screen must build and behave exactly as before. It should inflate the same position layout and wire up the same asset, stock, industry, bond, pie chart and "more" views, so the fund position tab keeps working while the base class moves to its current form.

Right now `FundPositionFragment` overrides `layoutId` as a read-only property that returns `R.layout.fragment_fund_position`. In `initViews` it fetches about fifteen views through `findView(...)`, casting each one to `LinearLayout`, `TextView`, `PieChart`, `ImageView` or `NoScrollListView`. Then it builds `IndustryAdapter` on `mContext` and attaches it to `listIndustry`. Those two hooks are what tie the fragment to `BaseFragment`.

The problem is the contract. `BaseFragment` now probably declares the layout hook as a plain method, likely in Java. A Kotlin property override only matches a Java getter when the base is itself a Kotlin property, so `override val layoutId` has nothing to override and fails to compile. The base class probably also exposes view lookup as `findViewById` instead of `findView`. I should confirm both in the base class before editing.

The smallest fix is to follow the base class rather than add a compatibility shim. I will override `getLayoutId()` as a function that returns the same layout resource, and rename every lookup call to `findViewById`. I am keeping the explicit `as` casts and the trailing Chinese comments as they are. Whatever `findViewById` returns, a `View` or a generic type, the casts still compile and fail the same way on a wrong id, which keeps the behaviour identical. A missing id still throws on the cast to a non-null type, just as before. Moving to view binding is tempting because binding classes are being introduced elsewhere, but that is a larger change and this fragment does not need it to build again.

Other subclasses of `BaseFragment` probably override `layoutId` or call `findView` too and need the same treatment, so I will search the project for both. To test it, open the fund position tab and check that `fragment_fund_position` inflates. `initViews` should resolve every listed id without a ClassCastException or NPE. The industry list should show its adapter data, and the pie chart and the "more" section should still render.